The beat-picker list in the chat room's ask-duet screen can crash or leak resources when things go wrong. A recording without a song makes binding or tapping the row throw. A download from a server that sends no content length crashes on progress. A failed download or mp3-to-wav conversion leaves file handles and connections open. After a failed download the list can also show stale state. Failures should clean up after themselves and leave the list consistent, so that users can retry a beat instead of hitting a crash or a stuck row.

The adapter decides whether a beat is cached by looking in tempYoutubeMP3. It checks for the mp3 plus a matching wav (or Resample.wav when needResample is set). The key is recordingId when recording.song.videoId is set and _id otherwise. That check runs in two places, at bind time and again at click time, and both dereference recording.song without a null check. The click path also assigns recording.song.localSongUrl directly, and onPostExecute of the download task does the same with data.song. A recording that arrives with no song object therefore throws a NullPointerException during bind or click. I'll guard each of those spots. When song is null the code falls through to the _id branch, which is already the path for recordings without a videoId, so nothing new is needed there.

The download task opens one URLConnection only to read getContentLength, then reads the bytes through url1.openStream(). Progress is published as 50l * total / fileLength. getContentLength returns -1 when the length is unknown and can be 0, so dividing by it is wrong. With 0 it is an ArithmeticException, and since that happens inside the try it deletes a download that was fine. With -1 it gives garbage negative progress. I'll publish progress only when fileLength > 0. The download still completes without progress updates, which beats failing it.

For leaks, the streams and connection are locals declared inside the try. Only the success path closes input and output, so any exception leaves both open and the connection alive. I'll hoist connection, input and output above the try. In the catch I'll close output and input quietly before removeFileFromSdcard. Closing first matters, because deleting a file that still has an open FileOutputStream is unreliable. In a finally I'll disconnect the connection when it is an HttpURLConnection. The existing close calls on success stay where they are. A second close on a stream is harmless, but I only close in the catch anyway. A small static helper that closes a Closeable and swallows exceptions keeps this readable.

Both conversion tasks have the same shape. An MP3Decoder and a WavFile are created in the try and closed only at the end. I'll hoist them as decoder and writer, and null each one out right after it closes normally. The catch then calls a helper that closes whichever is still non-null, writer first and then decoder, each in its own try so one failure doesn't skip the other. Closing the writer before deleting the partial wav matters for the same reason as with the mp3. I'll avoid try-with-resources because I don't know that MP3Decoder or WavFile implement Closeable, and the project's minimum API may not allow it. Keeping the existing explicit close calls and adding a fallback changes the least.

In the failure branch of the download's onPostExecute, the id is removed from arrDownload and the holder's views are reset, but the adapter is never refreshed. Other rows can stay blocked because they saw the single download slot as taken. I'll call notifyDataSetChanged() there, as the conversion tasks already do at the end.

Tests should cover several cases. Binding and clicking a recording with a null song must not throw and must use _id paths. A download whose content length is -1 or 0 must finish and keep the mp3. A download that throws mid-stream must close its streams, delete the partial file and release arrDownload. A conversion that throws must close the decoder and writer and delete the partial wav.